The more-dynamic screen no longer matches the pay-to-view dialog or the dynamic info model, so it does not build. It needs to compile again while behaving as before. Tapping paid media should still open it only once bought, and otherwise offer the purchase dialog, with mp4 entries treated as video and everything else as a photo.

When an item in MoreDynamicActivity is tapped, the code splits info1.imgVideoList on commas and builds a PictureFeeDialog.DialogListener whose onClickListener calls mViewModel.buyPicture with the item id. It then creates the dialog, passing a flag that is true when the entry's extension is not "mp4". Finally it checks info1.isTpsf() == 1 and, if so, opens the media only when isPurch is set. The call site is probably out of step with its collaborators. The listener override takes a non-null Map, the dialog argument is named isImage, and isTpsf is called as a function. I need to confirm against the dialog and the model that the listener takes a nullable Map, the argument is isPhoto, and isTpsf is a plain property.

I am only aligning this call site with those declarations. I am not changing the dialog or the model to fit the old call. The listener ignores filterMap, so a null value needs no handling. The gating logic and the mp4 test stay the same, and the comment should refer to the property. A test should check three things: a paid, unbought mp4 entry shows the dialog with isPhoto false, an image entry gets true, and confirming calls buyPicture with info1.id.